Texts tied to a session ignore that session's own message overrides and come only from the bundles. Worse, when a caller has already built the text with its arguments, such as the consent time, the raw bundle text can win over it. The reason on the AES signature after a GDPR consent should read "erteilt am … um …" with a real date and time, and a session's own text for a key should take precedence.

Right now getSessionMessage never uses its session. It asks is2MessageSourceAccessor for the key with null arguments and uses the caller's text only as the default. Whenever the bundle knows the key, its unformatted text is returned, and the caller's formatted text is thrown away. That is probably why the consent date and time are missing from the signature reason. Instead, I want to ask the session first, through the MessageSourceFromSessionProperties bean: getMessage(locale, key) reads the GUI property "message." + key. If that returns null, the fallback is used unchanged. The fallback is now the caller's own bundle text with its arguments already filled in, so looking the key up in the bundle again would only bring back the unformatted version. A session override is returned as it is. Whether such overrides ever contain placeholders still needs a look.

Because of this new meaning, the GDPR consent map can no longer call getSessionMessage with an empty fallback. It would almost always get "" back. It has to read is2MessageSourceAccessor directly, as it effectively did before. Other callers of getSessionMessage probably need checking, to confirm they pass fully formatted text as the fallback. The test should start a session with gdprPopupActive, sign, load the stored PDF, and check that the first signature's reason matches "erteilt am", then a non-blank token, then "um" followed by a digit.